The session list and the message view each compute "days since epoch in local time" with their own copy of the same long expression. Copies like this tend to drift, and then the two screens could disagree on what counts as "today" or "yesterday". Both should use one shared definition of the local day number so their labels always match.

Right now ChatSession's date-string code works out todayDays and messageDays inline. It adds ZONE_OFFSET and DST_OFFSET to getTimeInMillis() and divides by 1000*60*60*24. ChatMessage.getDateString does exactly the same arithmetic. Because the calculation lives in two places, a fix to one, for example a different way of handling DST, could miss the other. The session list and the chat view would then label the same message differently. I'm moving the expression into a package-private static helper on ChatMessage, localDays(Calendar). Both callers will use it. ChatSession can reach it because it probably sits in the same package. Behaviour should stay identical, including the year check that runs first.

A test should pin down that both classes give the same label for boundary timestamps: just before and just after local midnight, across a DST change, and Dec 31 compared with Jan 1, which should still show the full date.